Every game test class repeats the same setup: start the game with preferences, wait up to 60 seconds for the main screen to initialize, grab the top state, and stop the game afterwards. The boilerplate is copied across many test classes and could drift. Tests should state only the preferences they need and get the ready main screen back, with startup and teardown shared in one place.

Right now BatteryShopTest static-imports GameHarness. In @BeforeClass it calls start with its preferences (75 coins, maxBookCount 2, booksAmount 1, a lastTimeout). It then waits "the main screen" for 60 seconds on top().isInitialized() and stores top() in main. An @AfterClass calls stop(). PanesTest, DiaryTest, BonusesAndSettingsTest and the others repeat this almost word for word. BackKeyTest and NoTutorialTest do the wait inside the test method instead.

I'll make each test class extend GameHarness so it inherits the class-level teardown. The start-and-wait step moves behind a single startOnMainScreen call that takes the preference pairs and returns the main State. BatteryShopTest then just assigns main from that call, and the AfterClass import and the static import go away. The Callable import stays because the rest of the file still uses it. Whatever teardown GameHarness now provides still needs a look, to confirm it runs stop() once per class the way the per-class @AfterClass methods did. Other classes need the same treatment. MinigameTest can also hand its minigame entry to a shared play helper. Behaviour should not change: the existing tests passing unchanged is the check.